Several adapters, fragments and activities still cast the result of findViewById to the target view type (RelativeLayout, TextView, CircleImageView, ProgressBar, MaterialRippleLayout, and others). The lint and IDE warnings about redundant casts clutter the code. The view lookups should be cleaned up without changing behaviour.

Right now AdapterCeleb's AdViewHolder and Holder constructors wrap every findViewById call in an explicit cast: adView to RelativeLayout, img_celeb to CircleImageView, and tv_celeb, tv_vehicle_no, progress and ripple to their types. Other code in the project, such as tv_celeb_name in FragmentCelebInfo, already uses the uncast form. That works because findViewById is probably generic on the SDK we compile against and infers the type from the assignment target. So each cast is pure noise and draws a redundant-cast warning. I drop the casts and leave the field types and ids as they are.

The target type is still checked at runtime, so a wrong id or layout type would still fail on cast. Behaviour does not change. For consistency I apply the same cleanup to AdapterCity, AdapterState, AdapterGrid, AdapterRtoOffice, AdapterDl, OwnerAdapter, SearchHistoryAdapter, the fragments and SpalshActivity. A compile is the real check. No new test is needed beyond confirming the screens still inflate.